The app has an "auto play last channel" setting, but turning it on does nothing when the main screen opens. The live player comes up empty, and the user has to find their channel again. When the setting is on, the channel watched last should start playing as the main screen opens, either full screen or in the preview according to settings. A channel in a locked category should auto-play only if the user allowed that.

In `onViewCreated`, `MainFragment` fills the navigation and content panes only when the content pane is empty. It then adds `LivePlayerFragment` to the `livePlayer` pane, but only if that pane has no fragment yet. That guard matters because the view is rebuilt when the user comes back from a player, and the child fragments survive. Nothing ever asks the shared `LivePlayerViewModel` to resume the saved channel, so the auto-play preference is never read at startup. I'm adding `playLastChannel` to that view model. It checks the preference and the saved channel, runs the lock check, picks full screen or preview, and then selects the channel.

The call belongs inside the existing "pane is empty" branch, next to the commit, rather than running on every `onViewCreated`. If it ran each time, returning from a full-screen player would restart the last channel over whatever the user just did. Tying it to the fragment's first creation gives a single attempt per shell. Rotation or process restore probably also leaves the pane filled, which again skips the call, and that is the behaviour I want. I'll update the KDoc to match. A test should check three things: the saved channel plays on first entry when the setting is on, nothing plays when it is off, and a locked channel is skipped unless `auto_play_locked_channel` is true. A second test should confirm that coming back from a player does not trigger playback again.